The refund authorization screen runs on its own presenter and view contract, while the other refund screens share one presenter and view interface. Keeping both means two copies of the load and submit logic that can drift apart. The screen should use the shared refund contract and behave the same as before: load the refund ways and the Alipay auth info, show only the allowed methods, and open the result screen after authorizing. It also has a real bug: the Alipay result is processed on the background thread instead of the main thread, so dialogs, toasts and the presenter are touched from the wrong thread.

Right now `RefundAuthorizationActivity` implements `RefundAuthView` and drives a `RefundAuthPresenter`. In `onCreate` it builds `AuthHandler`, creates the presenter, calls `setRefundId(id)` and then `loadRefundData()`. The presenter answers through four callbacks. `showRefundData` stores the `RefundData` and updates the pay options. `setAuthInfo` stores the Alipay auth string. `onAuthFinished` dismisses dialog 1000 and navigates to the result. `close` finishes the activity. Both authorization paths end in `presenter.authorize(code, rvId, payWay)`. For Alipay the code is the auth code. For WeChat it is the openid.

I want this screen to use the shared `RefundWayPresenter` and `RefundView`, so the refund flow has one contract. The mapping is one to one. `showRefund` takes the place of `showRefundData`, and `showMessage` carries the auth info that `setAuthInfo` used to carry. `showRefundResult` gets the dialog dismissal and navigation. `showLoading` is where the shared interface gets the finish that `close` did. That name reads oddly for a method that finishes the activity. Before I rely on it, I have to check that `RefundWayPresenter` calls `showLoading` only where the old presenter called `close`. Otherwise the screen could finish at the wrong moment. Loading moves to `loadWay(id)`, which takes the id directly instead of storing it first, plus `loadAlipayData()` for the auth info. Submitting becomes `submitSuccess` with the same three arguments on both paths. The comments that mention `setAuthInfo`, `onAuthFinished` and `presenter.authorize` need to follow the renames so they stay accurate.

I could keep `RefundAuthPresenter` and only adjust the view interface. That would keep two presenters doing the same network work. The activity's own logic is small: it stores state and forwards to `Navigator` and the handler. Adapting it to the shared names is cheaper and keeps one source of truth. Whether the old presenter and view can then be deleted depends on other callers, and I still need to check that.

The threading bug is separate but sits in the same method. In `authorizeAlipay`, the runnable calls `authHandler.handleMessage(message)` directly. That runs the whole `AuthHandler` branch on the worker thread: `dismissDialog(1000)`, the failure toast, and `presenter.submitSuccess`. `sendMessage` puts the message on the handler's queue, so it is handled on the thread whose looper the handler belongs to. `AuthHandler` is created in `onCreate`, so it is probably bound to the main looper. I should confirm that its constructor does not pass some other looper. The WeChat path already posts its openid through the handler, so after this fix both paths reach the presenter the same way.

Some edge cases stay as they are. The auth info is captured into `info` when the user clicks, so a later `showMessage` does not change a request that is already running. If the user taps Alipay before `loadAlipayData` has answered, `info` may still be empty. That is unchanged by this work and is worth a separate look. The handler's branches read `refundData.getRvId()`, so they still depend on `showRefund` having arrived. With `sendMessage` the result is handled later, not at once, so it could arrive after the activity has finished. That also needs a look.

A test should pin down three things. First, an Alipay result posted from a background thread is handled on the main looper; with Robolectric, nothing runs until the looper is idled. Second, status 9000 with result code 200 leads to `submitSuccess` with the auth code, the rvId and `getPayWayAliPay`, and any other result dismisses the dialog and shows the toast. Third, each `RefundView` callback produces the behavior its old counterpart did, including the dialog dismissal and navigation in `showRefundResult`.